The activity feed's card views still live in a package named `g9`, which is unclear and tells a reader nothing. The feed wrapper cards, the feed adapter, `ActivityFeedFragment` and a Robolectric test all reach into it through `g9.` imports and fully qualified `g9.` names. Those card classes should now be found under `com.ixnoto.viewer.home.activityfeed`, alongside the feed code that uses them, and every caller should refer to them there. The goal is a feed codebase that can be navigated by meaningful package names. The cards must behave exactly as they do now.

This file wraps the feed's card classes in thin `ActivityCardFrame` subclasses so the rest of the app sees stable view types. Today it imports `FeedCard`, `FeedCardView`, `FeedItemView`, `FeedPhotoCardView` and `MultiPhotoCardView` from `g9`. It also writes `g9.SinglePhotoCardView`, `g9.QuestWinnersCardView` and `g9.RenviRioCardView` in full, because the wrapper classes here share those simple names. Once the card classes move into `com.ixnoto.viewer.home.activityfeed`, every one of those references has to point at the new package.

The name clash is the one thing to get right. I can't just import `SinglePhotoCardView`, `QuestWinnersCardView` or `RenviRioCardView`, because the local class of the same name would shadow the import or collide with it. So those three keep a fully qualified name, now under the new package. That includes the `Listener` interface, which extends `RenviRioCardView.QuestListener`. `MultiPhotoCardView` has no clash, since the wrapper is `MultiPhotosCardView`, so a plain import still works. An import alias would also avoid the clash, but the code already uses the qualified-name style, so I keep it and the edit stays mechanical.

Other places change with this. The adapter already sits in the `activityfeed` package, so its `g9` imports go away, and so do its `a8.ActivityFeedController` and `a8.FeedStateSource` imports. That suggests the `a8` types are moving into the same package, which I still need to confirm. `ActivityFeedFragment` drops its `a8.ActivityFeedController` import. Its `CardActionsListener`, `FeedItemClickListener` and `QuestClickListener` interfaces can use plain `FeedCard`, `FeedItemView` and `RenviRioCardView` names, which probably means the fragment is in that package too. The Java Robolectric test needs its `FeedPhotoCardView` import updated. I should also grep for any `g9.` left elsewhere, including XML layouts and any ProGuard rules. Nothing should change in behaviour, so the existing feed test compiling and passing against the new package is the real check. It should still inflate and bind a `FeedPhotoCardView` as it does today.